When the TV is shut down while a recording is running, the player's storage-checking thread keeps polling afterwards. It outlives the recording and the player. Starting a second recording before stopping the first has a similar problem. The old checker keeps running, the new recording is never checked, and stopping does not end the leftover thread. Every recording start should watch the recording that is actually under way. Terminating the TV, or stopping the recording, should end every checker thread so nothing lingers in the background.

In the player, `release()` sets `recChecker` to null without telling it to stop, so the thread keeps polling. `recStart` also drops an existing checker without switching it off. It then builds a new `recCheck`, but only starts it when `RecordingState_code` is `REC_STATE_INIT`. After a first start the code is `REC_STATE_START`, so a second start leaves the new checker unstarted and the old one running. The existing comment documents this as the behaviour rather than treating it as a fault.

I want to switch the checker off before each reference is dropped, using `setRecordingOn(false)` in both `release()` and `recStart`. In `recStart` I also want to reset `RecordingState_code` to `REC_STATE_INIT`, so the fresh checker actually starts. Refusing a second start would change what callers see. Only resetting the state would still leave the old thread orphaned. So the old checker has to be told to stop, and then the new one started. The comment in `recStart` needs rewording to match. I expect the checker's loop ends once recording is marked off. That needs a look in `recCheck`, because the tests depend on the thread actually exiting, not just idling.

This test class should pin down both paths through the controller, as the app drives it. I reach the current checker through reflection: `mtvmfPlayer` on `MtvController`, then `recChecker` on the player. The first test records to the phone path, asserts the checker is alive, calls `terminateTV()`, and waits with `idleUntil` for the thread to die. The second test captures the first checker, calls `startRec` on a second file, and asserts the new checker is alive, which proves it really started. It then calls `stopRec(true)` and waits until both threads are gone. The first checker must hold a reference, because `recChecker` no longer points to it.